The farm map's satellite layer has a test for loading tiles after an SMS login, but nothing covers what happens once the user has opened AI识别 from the home screen. That AI camera points the AI server's address at the app's host. If this leaks into the map, imagery tiles could quietly fall back to the placeholder image or to no tile at all.

I want a test showing that tiles still load after the AI camera has started and fetched its config. The check that the tile host points at the stub server should also be stated explicitly, so it keeps working after this step.

Today the test logs in by saving a user. It then waits until ArgcxTileConfig.tileHost is non-null, starts with server.baseUrl(), and has a sub-token different from the previous one. The existing tests fetch tiles through TianMapImgTile and check that the tile host is not requested from the gateway again. None of them go through the AI camera. That camera is a second feature that sets a server address at startup, so an interaction between the two has no coverage.

The host check in setup uses server.baseUrl(). I'm not sure baseUrl() gives exactly the form the app stores once the AI camera has run. I'll compare against "http://localhost:" plus server.port() plus "/" instead. That pins the expected host to the port the stub listens on and to one fixed form, not to whatever baseUrl() returns. It is probably worth checking that baseUrl() and this string agree in the current setup, so the login test keeps passing.

For the new test I'll drive the real entry point rather than set fields by hand. AiSdk.jumpAI() starts the camera activity. I take the started Intent from the shadow application and hand it and its extras to an ArticleViewModel through setMIntent and setMBundle. Then initData() runs the same config load the page would. Setting the address directly would be simpler, but it would skip whatever the SDK actually does on startup. I wait until the stub has received api/v1/identifySdk/sdkManage/getSdkImagesConfig, so I know the camera has finished its startup side effects before touching the map.

On the map side, two outcomes must count as failure: TileProvider.NO_TILE, and the placeholder bytes read from the asset named by ArgcxTileConfig.def. The placeholder probably stands in when a fetch fails, so a non-null tile alone proves nothing. I'll poll getTile with await until neither holds. I'll ask for 26780/12968 at zoom 15, a coordinate the other tests don't use, so the tile cache can't hand back a tile fetched earlier. As a sanity check that real image bytes came back, I'll read the big-endian int at offset 16 of the data. In a PNG header that is the width, and it should equal the layer's getTileWidth().

The change needs new imports for Intent, ArticleViewModel and AiSdk, plus a class comment noting the AI camera case. No production code changes here. If the test fails, it points at the AI camera's address handling rather than at this test. The test should pin down two things: the camera config really was requested, and the layer then yields a non-placeholder tile of the right width.